The request-signing logic in JDGOK3Interceptor is hard to follow because several of its local variables have meaningless names such as flag, someRequest, someBuilder and someAdjustRequest. Anyone reading or debugging the signing path has to trace each value by hand to learn what it holds. Please make these locals say what they are, for example the content type taken from the request body and the signed request builder and request. There should be no change in behaviour: the same headers, URL and body must reach the chain.

In intercept, the string flag starts empty and takes body.contentType().toString() when the body has a media type. A non-empty flag then overrides the Content-Type header value in contentType. The name flag hides that it is a content type and suggests a boolean. I'll rename it bodyContentType so that the override check reads plainly. The emptiness test through TextUtils.isEmpty and the assignment into contentType keep exactly the same logic.

In the POST branch, the code builds a temporary someRequest from adjustRequest.newBuilder().post(...) and on the next line assigns it to adjustRequest. The temporary adds nothing, so I'll assign the built request to adjustRequest directly. The right-hand side still reads adjustRequest.body().contentType() before the reassignment takes effect, so it still uses the old body's media type, as it does today. Further down, someBuilder is the builder that takes the ASCII-encoded signed URI and the headers that UrlSigner put into headerParams. someAdjustRequest is what goes to chain.proceed. I'll call these signedBuilder and signedRequest, because the signed request is what they hold.

This is a rename plus one inlined temporary, and nothing more. All of these are method locals, so no other file needs to change. I'll leave the stray System.currentTimeMillis() call and the rest of the flow alone so that the change stays a pure readability edit. A test should check that the request given to chain.proceed has the same URL, the same added signing headers and the same body as before. It should also cover a body whose media type differs from the Content-Type header, to confirm that the body's type still wins.